The Robolectric UI tests mix two helper vocabularies. Some steps go through a `Ui` object (reset, seed, idle, click, dialogFragment(...).dialog!!, press(Ui.latestDialog()), next, rows, texts, swipe, tapRow) and others through `AppUnderTest` (signIn, dialogText). Typing text and firing the IME "done" action is written by hand in some tests and duplicated as a private `done` helper in others. This makes the tests noisy and inconsistent, and harder to read as user stories. I want the inspections-and-readings test, and its sibling tests, to read through one app-facing vocabulary. Test behaviour and assertions should stay exactly the same.

Today this test class seeds Firebase-like data with `Ui.seed`, resets with `Ui.reset`, and drives the UI with a mix of `Ui` calls and two `AppUnderTest` calls, `signIn` and `dialogText`. Dismissing an error alert is spelled `Ui.press(Ui.latestDialog())`. Getting a fragment's dialog is `Ui.dialogFragment(main).dialog!!`, with a bang on every call site. Entering notes or a meter reading means setting text and then calling `onEditorAction(EditorInfo.IME_ACTION_DONE)` inline. The sibling test files repeat that last step as their own private `done` functions.

The problem is not a bug in the app. The problem is that the test DSL is split across two objects, and the split has no clear rule. A reader can't tell why `dialogText` lives on `AppUnderTest` while `press` lives on `Ui`. The `!!` and raw EditorInfo calls also leak Android plumbing into what should read as a scenario.

My plan is to make `AppUnderTest` the home for app-level driving and setup: reset, writeSubscriberData, idle, click, fragmentDialog, press, rows, texts, tapRow, swipe, launchNext and latestDialog. `press()` with no argument taps the latest dialog's button, and `press(dialog = add)` targets a specific one. That covers both "OK the error" and "submit the add dialog" without the caller fetching `latestDialog`. `fragmentDialog` returns the non-null dialog so the call sites lose `.dialog!!`. `writeSubscriberData` is a more honest name than `seed`, since it writes under the signed-in subscriber's data. That is probably what `seed` did, but I need to check the path prefixing in its body before renaming.

Some helpers stay on `Ui` for now: `choose`, `chooseText`, `records`, and a new `typeAndDone` that replaces both the inline EditorInfo calls and the duplicated private `done` helpers. I could fold everything into `AppUnderTest` in one go, but that touches every test file at once. The lower-level widget manipulation and raw record reads fit better beside each other. `typeAndDone` needs to accept either a Dialog, as in `add`, or an Activity or View root, as in `detail` and `detail.window.decorView`. So it probably needs overloads. Once it exists, the `EditorInfo` import disappears here, and the unused `EditText` import goes in the purchase-orders test. In this file `EditText` is still used for `pump_hours_edit_text`, where only `setText` is called. That one deliberately does not fire "done", because the value is read on submit.

There are edge cases to watch. `press()` with no argument must resolve the alert shown most recently, not the still-open add dialog underneath it. Otherwise the error-dismiss step would submit the form. `press(dialog = add)` must still pump the looper so that the validation alert is visible to `dialogText()`. `fragmentDialog` must pick the topmost fragment, because the equipment picker opens over the add dialog. `launchNext` must behave as `next` did for the detail activity. The other test classes and any remaining `Ui` callers in files I haven't opened all need the same migration, or the old helpers must remain until they're moved.

No assertions change, so the tests pin themselves down. The inspection test still checks the missing-equipment error, the template-driven item ticking, the toggle from the detail screen, and deletion by swipe. The pump test still checks both validation messages, the 1520.5 hours value, the 88 meter update, and deletion. If any helper is subtly different, for example `press()` picking the wrong dialog, these assertions on dialog text and stored records will fail, which is the safety net I want.